The export presenter's image-picked callback is typed against unclear names (`r_2` from `jd`, a `Disposable` from `md`). These should be the RxJava `Single` and `Disposable` types that the rest of the editor code is moving to, so the presenter stays readable and type-compatible with its callers.

Right now `ExportPresenter` imports `jd.r_2` and `md.Disposable`, and `onImagePicked` takes an `r_2<Uri>`. Its body subscribes through `imageUri.g(this::showLoadingOnSubscribe)` and keeps the result as a `Disposable`. The neighbouring mappers, `StorageFacade` and `OfflineSyncRepository` are switching to `io.reactivex.Single`, `SingleSource` and `Completable`. If this presenter keeps the old type, its signature no longer lines up with code that hands it a `Single<Uri>`. I only change the imported types and the parameter type. The operator calls like `.g` stay exactly as they are, because the other files keep their call names (`Single.p`, `.t`, `.c`) and only swap types. Renaming operators would be a separate, riskier change.

Since `onImagePicked` carries `@Override`, the `EditorPresenter` interface must declare the same `Single<Uri>` parameter, and its other implementers probably need the same change. The call sites that build the picked-image stream still need a look. The behaviour described in the comments has to survive: loading appears on subscribe, is dismissed when the stream terminates, and the Uri reaches the view. A test should check that on both success and error the loading indicator shows and is dismissed, and that on success the view receives the Uri.